The activities are littered with redundant casts, such as (String) around getText results and casts on typed list lookups, Parcelable extras and tokenizer results. They add noise, can raise compiler or lint warnings, and hide the real types. They should go, and nothing the user sees should change.

In the YoutubeActivity refresh path, getText returns a CharSequence that is cast to String and then immediately concatenated. One concatenation builds the SimpleDateFormat pattern around the quoted heure text. The other builds the "mas" label. String concatenation already calls toString on a CharSequence, so the cast adds nothing. Dropping it leaves the pattern text and the label text the same. The quoting, and the known problem that an apostrophe in heure breaks the pattern, stay exactly as they are. I am not adding getString or any other helper; I only remove the noise.

The same cleanup applies across the other activities. Calls to setText, setTitle and createChooser accept a CharSequence directly. The typed lists in MainActivity make their casts unnecessary, and getParcelable and nextToken already return the right type. This means the now unused Serializable import has to go. The thing to check is overload resolution. Dropping the Serializable cast must still pick the intended overload, for example on putExtra with Integer. A quick manual check should confirm that the timestamp and label texts are unchanged.